The job dialog does not compile. Its layout now gives the job list the id `listView`, but the dialog code still refers to the old `recyclerView` id when wiring up the adapter and layout manager. The dialog needs to build again and show the job list as before.

JobDialog sets up its list in one place. It builds the adapter, gives it the PREVENT_WHEN_EMPTY restoration policy so the first empty emission does not reset the scroll position, then assigns the adapter and a LinearLayoutManager through `binding!!.recyclerView`. The view binding class is generated from the layout XML, so once the list's id in the layout became `listView` there is no `recyclerView` property anymore, and these two assignments fail to resolve.

I could rename the id in the layout back instead, but the layout is the intended source of truth here, so I am pointing the dialog at `binding!!.listView`. Nothing else in the setup changes: the adapter, the restoration policy, the searchView lookup and the listener stay as they are. I still need to check whether other parts of this class, such as scroll handling or refresh callbacks, touch `recyclerView` too. A quick check that the dialog opens, lists jobs and keeps its scroll position after rotation should be enough.